The app's lists load 10 items per page, so the first screen waits on a larger download than it needs to. Promotions, hotels, personal lists and the user's own 爆料 should all load 5 items per page instead. "加载更多" should keep fetching further pages, and pulling down should go back to a single first page. The promotion list tests need to expect these smaller pages.

Today the promotion list tests assume 10 rows per page. `openList` waits for 10 rows, one tap on "加载更多" reaches all 12 and shows "没有更多了", and both the pull-down and the offline cases expect 10 rows. I am cutting the page size to 5 in one shared place, which is probably where the request size is built, rather than per screen. That keeps every list consistent, and the personal lists, hotel tab and 爆料 tests move to 5 along with this one.

With 12 promotions on the test server, paging now takes three steps: 5, then 10, then 12. After 10 rows the footer must still read "加载更多", because a full page came back and the list cannot yet know it is finished. Only the short final page of 2 should switch it to "没有更多了" and disable it. A pull-down refresh must drop back to just the first 5 rows and re-enable the footer. When the server is stopped and "加载更多" fails, the footer hides and the row count has to stay at 5. The tests should pin down each of these points, including `openList` waiting for 5 rows.